The two private constants in NearFragment that identify which screen a result is coming back from are named as if they were result codes. They are actually passed as the request code to startActivityForResult and compared against requestCode in onActivityResult, while the real result code is checked against Activity.RESULT_OK. The misleading names invite someone to compare them against resultCode, or to return them from a launched activity. Please rename them so the names match their role. Keep the numeric values and the behaviour exactly as they are.

Today NearFragment declares two private int constants, one with value 291 and a login one with value 292, both named with a RESULT_CODE suffix. The 291 constant is passed to startActivityForResult when the user opens SearchActivity. That happens from four places in the click handler: the search bar, the top-right search icon, the audio-launch icon, and the left-return button when the map is not at the detail level. In onActivityResult the code first checks resultCode against Activity.RESULT_OK. Only then does it branch on requestCode, matching the 291 constant for search results and the 292 constant to show the feedback dialog for the held parking.

So both constants are request codes in practice. The names say the opposite. In a method that handles both a requestCode and a resultCode, that invites a mistake. Someone could write resultCode == ACTIVITY_RESULT_CODE, or make SearchActivity call setResult with 291 thinking that is what the fragment expects. Either would silently stop the search flow from being handled.

The fix is a pure rename, to ACTIVITY_REQUEST_CODE and ACTIVITY_LOGIN_REQUEST_CODE. I keep the values 291 and 292. They are the actual contract with the framework, and changing them buys nothing. I considered merging them into some shared request-code holder or an enum. Java switch and int comparison with startActivityForResult want plain int constants, though, and both are private to this fragment, so a rename in place is the smallest honest fix. Both are private, so no other file can refer to them. Every use is inside this class: the four startActivityForResult calls and the two comparisons in onActivityResult.

One thing to check is where the login flow is started with 292. I don't see a startActivityForResult for it in the search branches. It may be launched elsewhere in this fragment or through the presenter with a literal. If a literal 292 lives elsewhere, it keeps working because the value is unchanged, but it is worth a look. I also leave the existing control flow alone, including the dereference of data inside the RESULT_OK branch. Changing behaviour is out of scope here.

Since behaviour must not change, a test should pin the dispatch. Calling onActivityResult with requestCode 291, RESULT_OK and an intent carrying Search_result should take the search-result path. Calling it with requestCode 292 and RESULT_OK should ask the presenter to show the feedback dialog with the current parking info. A non-OK resultCode should do neither. A click-level check can also confirm that the search entry points still launch with 291.